Small readability cleanup in the display and button-handling code. Reading the segment position from the display buffer goes through a needless boxing call that then needs a comment to explain it. The click handler's parameter has an uninformative name. Behaviour must stay exactly the same.

Today PosSegment is set from Integer.valueOf(buf.charAt(C_MAX_CHAR_DISPLAY_73)). The char widens to an int, gets boxed into an Integer, and is then unboxed back into an int. The result is the decoded byte value, which is what the later checks against 0, 9, 18 and 36 rely on. The boxing does nothing, and it invites the misreading the comment warns about: that a digit is being parsed from text. I'll assign the char directly and let it widen to int, which gives the same value. I'll trim the comment to what still matters: the value is the raw byte, and only those four values change the image. The bit tests on the raw-frame values below it are left alone.

In onClick I'll rename arg0 to v and make sure every use in the method follows the rename. The other file's ACTION_UP handler gets a matching cleanup: it writes 0 to ServiceM3.writeBufferButton directly instead of through a local variable. There is nothing new to test. Existing behaviour should hold, including that segment values outside the four handled ones leave the image as it was.